Several places in the player and payment screens read the current value of LiveData fields through a method called `d()`, whose meaning is unclear to anyone reading the code. That includes the playback package lookup, the first-payment conversion banner, player details and package lists. We want these reads to use the standard, self-explanatory LiveData accessor so the code is easier to follow and maintain, with no change in behaviour.

In this callback, `playbackDataLive` and `firstPaymentLive` are read with `d()`. When a package id is 0 (or, in the later branch, missing), the first package id from the playback data replaces it. The first-payment check decides whether the FIRST_PAY conversion trigger is shown ahead of the SVOD trial and the other triggers. The name `d()` is unclear, and I believe it is simply the LiveData current-value read. I still need to confirm that these fields are plain androidx LiveData or MutableLiveData, and that no subclass gives `d()` different behaviour, before I swap in `getValue()`. I prefer the platform accessor to a local wrapper because every Android reader already knows it, and the same read appears in other classes such as VideoPlayerVodObserver and PaymentCallbacks, so the whole project should switch together.

`getValue()` can return null when nothing has been posted yet. The existing code already handles that: the data variables are null-checked before packages are touched, and `Objects.equals` with `Boolean.TRUE` treats null as false. Tests should pin down that behaviour is unchanged. A package id of 0 should still be replaced by the first playback package id, or by 0 when there are no packages. A null playback value should not crash. FIRST_PAY should be shown only when `firstPaymentLive` holds true.